Opening a logged entry from the profile's calendar tab does not show its details. The calendar tab puts its arguments under the keys logType, session, exercise, urlImage and urlImageBackground. The details screen's argument class reads and writes typeDetail, wod, activity, urlWod and urlWodBackground instead. So the required type is reported as missing, and the session, exercise and image URLs come through empty. The details screen should read exactly the keys the calendar tab sends, so that routine sessions and logged exercises, activities and sports open with their content and images.

Right now CalendarDetailsArgs serializes and parses its five fields under the graph-style names typeDetail, wod, activity, urlWod and urlWodBackground. fromBundle throws an IllegalArgumentException when typeDetail is absent, and otherwise pulls the session and exercise with getSerializable and the two URLs with getString. The profile's calendar tab builds its bundle through NavToCalendarDetailsArgs using different names: logType, session, exercise, urlImage and urlImageBackground. So the key check fails, and even past it every optional field would read as null. The fields themselves and their types are fine. Only the string keys disagree.

I could change the sender to use the old names. But the class doc should describe the calendar tab as the source, and the new names match the Kotlin property names better. So I'll rename the keys on both sides of this class: toBundle and fromBundle. That keeps the round trip consistent, and the required-argument message will name logType. The classLoader assignment, the deprecation suppression and the nullable casts stay as they are. Session and Exercise are still Serializable, and a missing optional key still yields null. I also update the KDoc so it points at NavToCalendarDetailsArgs instead of the graph's argument names.

What else needs a look: the navigation graph probably still declares the old argument names. Any other caller that builds this bundle by hand, or uses Safe Args with the old names, would now break, so those should be checked and aligned. A test should build a bundle the way the calendar tab does and assert that fromBundle fills all five fields. It should check that toBundle followed by fromBundle round-trips unchanged, and that a bundle without logType throws with the updated message.